The video bookmark adapter still holds a single course ID and course name, set through a setter, even though its list now carries each course's header followed by that course's videos. This leftover state is misleading and should go, leaving the list items as the only source of course information.

The adapter keeps `courseID` and `courseName` fields, defaulting to empty strings, and exposes `update(String courseId, String courseName)` to set them. The list documentation says the order is each course header followed directly by that course's videos, and both header lookup and the player index rely on that. So course identity now probably comes from the header items, and a single adapter-wide course pair no longer fits a list that can span several courses. I still need to check that nothing in this adapter reads these fields.

Keeping the setter as a no-op or deprecating it would only preserve confusion, so I'll delete both fields and the method outright. Any caller of `update` will fail to compile, so I need to search the project for such callers and drop them. A test should confirm that header lookup still returns the right course for each video when bookmarks from more than one course are mixed.